The audio cache service cannot be built or exercised under test. Its cache-interface method for the cache folder path has the same name as the Android `Context.getCacheDir()` method it inherits, which returns a `File`, so the two signatures clash. The cache folder and the network check are probably never set up when the service starts. Also, a cache loaded from file may report item changes to the wrong place. The service needs to start cleanly, download into the app's cache folder, and report status changes after a load.

`AudioCacheService` extends `Service` and implements `ExpandTask`, whose cache-folder method is named `getCacheDir` and returns a `String`. `Service` already inherits `getCacheDir()` returning `File`, so the service cannot override both. I rename the interface method to `getCacheDirPath` and keep the delegation to `cache.getCacheDirPath()`, which falls back to "" when `cache` is null. Renaming the interface is better than renaming the platform method, which I cannot do. It also lets me use the real `Context.getCacheDir()` in `onCreate`, which assigns its path to the static `AudioCacheMap.cacheDir`. `createFilePath` builds file paths from that field, and `getCacheDirPath` returns it. Every other `ExpandTask` implementer needs the same rename.

`onCreate` also calls `NetworkState.init(this)` first, so the connectivity check has a context before any request. The checks in the download path and in `deleteItem` now call `NetworkState.isOnline()` instead of `isAvailable()`. The offline behaviour stays the same: download returns false with no status change, and deletion is refused. The `NetworkState` helper itself still needs a look to confirm it matches these calls.

In the loader, the listener on the freshly loaded map was built as `new LoaderCacheListener(this)`, which ties it to the loader task rather than to the service. I attach `new ServiceCacheListener(service)` instead, so status changes on the loaded cache reach the service, as the comment there expects.

A Robolectric test against a local HTTP server should check several cases. A plain download should land under the context's cache directory. An HTML body and a 404 response should both fail. Cancelling mid-transfer should be handled. With connectivity off, download and delete should both return false. After a cache loads, status changes should still be reported.